The supplementary-sign-card check code has names that mislead readers. In the attendance-file check, the map of work experience per attendance file is misspelled as `attFielWorkListMap`. The list that holds the date ranges with no work experience is called only `tuple2s`, which says nothing about what it holds. In the attendance-period check, the time-scope parameter carries an unrelated name, and a comment has to warn about the mismatch. I want these names to say what the values are, so the logic is easier to review. Behaviour must not change at all.

In the attendance-file check service, a field maps each attendance file id to its list of `FileEmpPosOrgRelDto` work-experience records. It starts as an empty HashMap and is replaced by the result of `getEmpByAttFileIds` when that result is not empty. It is read later, in the OTHER_BILL work-experience warning branch. The field name `attFielWorkListMap` has a transposed "ie", while its neighbours `attFileVListMap` and `attFileVAuthListMap` are spelled correctly. In the same method, `missWorkExperience` returns the date ranges where the file version has no work experience. That result goes into a local called `tuple2s`, and that local is used both for the emptiness test and for the error text built by `handleTimePariInfo`. The name gives its type and hides its meaning.

I will rename the field to `attFileWorkListMap` and the local to `missWorkExpRanges`. A plain rename fits here because the field is private and the local is method-scoped. I am not reworking the branching or the messages at the same time. Mixing a behaviour change into a naming cleanup would make review harder, and the bill-type conditions are subtle. `handleTimePariInfo` has its own misspelling, but it is a public method on another service, probably with other callers. Renaming it belongs to separate work, so I will leave it alone.

The period check service has the same problem. `setTimeLimitPerAttPeriodDate` receives the time set's timescope through a parameter named `countSco`. The Javadoc even says "despite the parameter name". I will rename the parameter to `timeScope` and update its two uses: the comparison with `TimeRangeEnum.PERIOD.getCode()` and the call to `LimitationRangeService.getTimeScope`. I will also drop the apologetic part of the comment, since it is no longer true.

Every edit is an identifier rename or a comment change, so behaviour stays the same. The one risk is a missed reference. All uses of each renamed identifier need updating, and the compiler will catch any I miss. I should also search for reflective or string-based access to the old field name, which I do not expect for a private field. Existing tests should pass unchanged. One useful test would pin the unchanged outcomes: an OTHER_BILL record with a gap in work experience fails with the single-period message, and an empty `missWorkExperience` result sets no error.